Saving settings with a port that is not a number, for example "9527x", crashes the app or fails the save without telling the user. The save should instead be refused: the port field shows an error, and none of the settings are written.

In the settings branch of ClickAction, the save path reads portField and calls Integer.parseInt inline, inside the chain that edits the "vault_prefs" SharedPreferences. An empty field falls back to 9527. Any other text that is not an integer throws NumberFormatException, and nothing catches it. That probably kills the click handler and leaves the user with no feedback. I want to parse the port first, before the editor is opened. On failure I set an error on portField using the invalid_port string resource and return early. That keeps the write all-or-nothing: host, password and dns are not saved on their own.

The empty-string default stays as it is. Parsing inside the put chain with a try around the whole block would also work, but it reads worse. The invalid_port string resource probably has to exist in the resources. The test should enter "9527x", click btnSave, check that the field's error equals invalid_port, and check that "host" was never stored.